In the order info screen, tapping the SMS action for a phone number does nothing useful on first use when the RECEIVE_SMS permission has not yet been granted. After the user grants it, the SMS composer should open for the number they tapped. Today it does not.

In the OnClickMsn callback, when RECEIVE_SMS is missing, the code calls ActivityCompat.requestPermissions on mActivity with request code 1. That sends the result to the activity's onRequestPermissionsResult, not to this Fragment_OrderInfo, so the comment's promise that case 1 handles it probably doesn't hold for the fragment's handler. Also, phoneT1 is only assigned in the granted branch. So even if the fragment received the callback, it would have no number to send to, or a stale one from an earlier tap.

My fix is to call the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult. I also assign phoneT1 = s before the permission check, so both paths have the number. I still need to confirm that the fragment's case 1 reads phoneT1 and builds the same smsto intent. I also need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would block dispatch to the fragment. A test should cover the first tap with the permission denied, then granted, and check that the composer opens with the tapped number.